The navigation screen is hard to read and maintain because many of the names it depends on say nothing or say the wrong thing. The place database helper has a non-Java-style name with a vaguely named handle. The location request and result are driven through single-letter calls. The GPS check reads as "location enabled" even though it triggers the "location off" dialog. I want the navigate screen, and the other screens that share these helpers, to use clear and accurate names. Behaviour must stay exactly the same: the same GPS prompt, 2-second high-accuracy updates, point lookup and database closing.

Today NavigateActivity keeps a `database_helper` in `dbHelper`, opens it in setup, looks points up with `getPointById`, and closes it through a field called `database` in onDestroy. `startLocationUpdates` shows the `location_off` / `turn_on_gps` dialog when `PlaceUtils.isLocationEnabled()` returns true. That name is the opposite of what the branch means: the method evidently reports that GPS is off. The location request is built with `LocationRequest.c()`, `.i(PRIORITY_HIGH_ACCURACY)` and `.e(2000)`, and the callback loops over `locationResult.f`. It is unclear what those letters mean without guessing from the arguments.

The fix is a naming pass with no change in logic. The helper becomes `PlaceDatabase`, with its handle `db` and its lookup `getPlace`. The GPS check becomes `isGpsDisabled`, so the condition reads the way it behaves. The Play Services calls become `LocationRequest.create()`, `setPriority`, `setInterval` and `getLocations()`. I am renaming the check rather than negating the condition and flipping the method body, because flipping both would touch logic for no gain and could slip an inversion in. I still need to confirm that the body of the renamed PlaceUtils method is unchanged and truly returns true when GPS is off. For the location calls, the constant `PRIORITY_HIGH_ACCURACY` and the value 2000 make the intended mapping plain. I should still check that the named methods exist on the Play Services version the project builds against.

The same rename has to reach every user of the database class. NavigateAllPointListActivity needs the same import, field type, constructor and `db.close()` change. CompassActivity gets a parallel cleanup, which moves it onto `AppCompatActivity`, `PreferenceManager` and readable `PlaceUtils` helpers. Other callers of the old database class and the old PlaceUtils names probably exist and still need a look, because any one left behind will fail to compile. The gap-handling comment around the point lookup stays as it is, because the lookup still returns a Cursor for an id and the navigate-offset behaviour does not change.

A test should pin down the behaviour the names now describe. The GPS dialog should appear when GPS is off and not when it is on. The location request should be high accuracy with a 2000 ms interval. Looking up an existing id should return its row, and a missing id should still lead to the next-in-direction retry. onDestroy should close the database only when the helper was created.